Several tests check Firestore data by asserting inside a success callback and then idling for a fixed time. If the read has not finished by then, or the callback never fires, the assertions never run and the test passes anyway. These checks should read the document directly and always assert.

Right now the like check in ProfileTest, the `points()` helper, and similar checks in FeedTest and AccountsTest all call `collection(...).document(...).get().addOnSuccessListener { ... }` and then `idle(100)` or `idle()`. The assertions sit inside the listener, so they only run if the task completes within that idle window. `points()` is worse: it starts at 0L and returns that value unchanged if the read is slow. The `likes()` helper in FeedTest would at least throw on its `!!` in that case. I don't want to tune idle times. I want one synchronous way to fetch a document's fields, a `read(collection, id)` extension on FirebaseFirestore that returns the field map, or null if the document is missing.

Each call site then turns into a plain expression. A `!!` on the result means a missing document fails loudly instead of being skipped. The `"Points" as Long` and `"Likes" as List<*>` casts will also throw if the data has the wrong shape, which is what I want. The extension itself, and how it waits for the Firestore task to finish, still needs writing and checking in the shared test utilities. The tests should pin down the actual stored values: a like from u2 on p2, a point total that isn't a silent 0, and the partner map and sign-up fields.